The link-expiration picker's time handling and the photo sheets' restore/delete confirmation listeners cannot be exercised by unit tests, because the relevant state and logic are private. The maintainer wants tests to reach them directly, so that padding and future-time rules are checked without driving the UI.

In the expiration fragment, selectedHour and selectedMinute are private, and so are formatTime and applySelectedTime. formatTime zero-pads both fields, so hour 9 and minute 5 give "09:05". applySelectedTime writes the chosen time onto selectedDate in place, and only a moment in the future can be confirmed. None of this is reachable from a test today. The same problem holds for the sheets: SimilarAutouploadSheet's lazy viewModel is private, and so are the nested RestoreSelectedListener, RestoreAllListener and DeleteAllListener. Those listeners are already nested rather than inner and hold only the view model, so a test could build one around a mock PhotosRootVM.

I'm widening visibility to public instead of going through reflection or rewriting the logic into a separate helper. That keeps the change to modifiers only and leaves behaviour untouched. Internal might also do if the tests live in the same module, which probably needs a look. Tests should pin down the single-digit padding for both hour and minute. They should check that applySelectedTime enables confirm only for a future moment and mutates selectedDate itself. For each listener, onPositiveClick should call the expected view-model or handler action.